RippleConfiguration builds and prints its color through unclear helper names, en.j and w30.i, so readers cannot tell what the constructor and toString do. Route those calls through descriptively named color helpers, keeping behavior identical, so the class reads clearly alongside the other color code.

RippleConfiguration's constructor sets color from en.j(0.0f, 0.0f, 0.0F, 0.0f, ColorSpaces.Srgb), and toString formats it with w30.i(this.color). The comment already says the color is made from four zero components in Srgb, but nothing in the call names says so. Elsewhere, LambdaDispatcher2 is moving to ColorValue.alpha in place of w30.d, and to ContextMenuScope.SEPARATOR in place of vt.j. Pointing this class at ColorValue.color and ColorValue.toString matches that. It beats adding local wrappers in this class, which would scatter the same helpers again.

The packed long and the argument order have to stay exactly the same. ColorValue.color must take the same four components plus a color space. ColorValue.toString must give the same text as w30.i did, because the toString output is built around it. Before swapping, I need to check that ColorValue really has these entry points with matching signatures. A test should pin down that a default RippleConfiguration keeps the same color value and the same toString string as before.